Oracle alternative-quote string literals such as q'[it's]' and nq'[…]' are not recognised as strings. The lexer splits them into an identifier and broken string pieces, so an ordinary query like select q'[it's]' from dual; parses wrongly. Oracle scripts using this common syntax should lex such a literal as one string token, without changing other dialects.

Right now, when `SqlFlexLexer` reads a word followed by a quote, it makes a string only if the word is at most two characters and starts with one of N, E, B or X. That covers prefixes like N'…', E'…', B'…' and X'…'. A leading q falls through to `SQL_IDENT`. In q'[it's]', the lexer then reads '[it' as a string, leaves s] outside, and opens a new string at the final quote that runs into the rest of the statement. The Oracle lexer passes 0 as its options, so it has no way to ask for anything different.

I'll add an option bit, the next power of two after `SLASH_COMMENTS`. When it is set, a short word whose last character is q or Q (so both q' and nq') begins a string through the same `quoted` path. Gating it this way keeps q'x' unchanged in every other dialect. The base lexer only reads up to the next quote; finding the real closing delimiter (]' and the matching pairs) is left to the Oracle side, and I still need to check that this part works. `_OraLexer` has to pass the new bit instead of 0. The parse test should pin select q'[it's]' from dual; down to exactly one `SQL_STRING_TOKEN` covering q'[it's]', with no error nodes.